NodeProgressView1 has two crash paths. Calling clear() before the view has been drawn even once throws, because there is no canvas to clear yet. Configuring the view with a single node makes layout divide by zero. Both should work. clear() should be callable at any time and leave the view blank. A one-node progress view should lay out without crashing, because callers reasonably configure that case.

Right now onDraw stashes the canvas it receives in mCanvas, and clear() paints TRANSPARENT with PorterDuff.Mode.CLEAR straight onto that stored canvas. Before the first draw mCanvas is null, so clear() throws. After a draw, the canvas belongs to a pass that has already finished, so drawing on it later is probably not reliable either. The sound fix is to stop drawing outside onDraw. I'll have clear() set a pending flag and call invalidate(). On the next pass onDraw resets the flag, clears the canvas and returns without drawing the line, node and text progress. That makes clear() work at any time, including before layout, and keeps every drawing call inside the framework's draw pass. I'll keep assigning mCanvas, since other code may still read it; that needs a look. One thing to note: a later invalidate() draws everything again, which fits "clear until the next redraw."

In the measure code, the spacing d divides the inner width by mNumber - 1, so mNumber == 1 divides by zero. Clamping the divisor with Math.max(mNumber - 1, 1) keeps the two-or-more result the same; the comment's example of width 500, no padding and radius 10 still gives 480. With one node the single gap equals the full inner width, and only the first node uses it. mNumber == 0 also becomes safe to measure. Tests should check that clear() before any draw does not throw and that the next onDraw skips content. They should also check that measuring with one node does not crash.